Most list screens that extend MapActivity supply their table sections and subtitle as getter-style functions. The base class expects overridable properties instead, so those screens do not fit the contract. The base class should accept the function form, so the screens work without each being rewritten.

Today MapActivity declares tableSections and subtitleString as abstract vals, and its own code probably reads them by property name. A subclass that writes getTableSections() or getSubtitleString() as functions does not override those properties. On the JVM the generated property getters would also take those same signatures. I could convert every screen to property overrides, but that touches many files. Making the abstract members functions matches the form most screens already use. The ActivityListener recyclerView and the DateAndTimePresenter setters get the same treatment.

So that the internal code keeps its names, I keep private tableSections and subtitleString properties that delegate to the functions. Their getters need distinct JVM names, tableSectionsOf and subtitleStringOf, or they clash with the abstract functions. One edge: each read now calls into the subclass. A screen that builds its list inside the function rebuilds it on every access, which is worth checking. A test should pin down that a subclass overriding the two functions compiles, and that the map's grouping and subtitle formatting use the values those functions return.